The contact adapter, along with other adapters and activities, calls the image loader through unclear single-letter methods, so `ImageLoader.a()` and the like say nothing about what they do. They should use the library's descriptive API for getting the instance, initialising it and displaying an image, so the code is readable and consistent.

Today `NewContactAdapter` gets the loader with `ImageLoader.a()`, initialises it with `imageLoader.a(ImageLoaderConfiguration.a(context))`, and in the row binding loads the avatar with `imageLoader.a(avatarUrl, holder.avatarView, displayOptions)`. The calls are all named `a` and differ only by argument list, so a reader has to work out which is which from the arguments. The same pattern runs through `CommunityHome`, `MemberListAdapter`, `ContactAdapter`, `MessageAdapter`, `GoodAppsActivity` and other classes. Those have to move together so that no caller is left on the old names, and some further files probably need the same treatment.

I'm switching to `getInstance()`, `init(createDefault(context))` and `displayImage(url, view, options)`, which are the names the library expects. Behaviour should stay the same. The stub drawable fallback when the URL is empty stays as it is, and the `displayOptions` stay as they are. Calling `init` again in the constructor is kept here. A check should confirm that the project compiles against the named API and that avatars still load or fall back to `ic_touxiang_default`.